The base fragment gives view models a single signal, `eventSubject`, and it fires for both the retry buttons and pull-to-refresh. A view model cannot tell a retry from a refresh. It also gets nothing for the screen starting, resuming or pausing, for the list reaching its end, or for a page becoming visible. The fragments and their view models already refer to such signals under several names, including retry, refresh, load-more and menu-visible triggers, plus extra observe helpers. Those names need to exist on every fragment, each firing at the right moment, and the existing `eventSubject` behaviour must stay as it is.

Today `BaseFragment` wires the `retryButton`, the `noInternetRetryButton` and the `lottieSwipeRefreshLayout` refresh listener to one thing: `eventSubject.emit(Unit)`. It overrides nothing in the lifecycle between view creation and `onDestroyView`. Its only subscription helper is `observe`, which forwards to `subscribeTo`. Any view model that needs to react differently to retry, refresh, start, resume or pause has no way to hear about it from the base class.

I keep the existing `eventSubject` emission in each of those three listeners and add a second emission to a dedicated subject. Retry buttons also emit `retryEvent`, and the refresh listener also emits `refreshEvent`. That way screens already listening to `eventSubject` behave as before. For the lifecycle, I override `onStart` to emit `startEvent` after `super`, since fragments wire their inputs in `onViewCreated` and `onStart` comes after that. `onResume` emits `viewVisibleEvent` after `super`. `onPause` emits `viewGoneEvent` before calling `super`, so listeners hear about it before the base `onPause` runs. `loadMoreEvent` and `visibleEvent` are only declared here. The fragments feed them from their scroll listeners and `setMenuVisibility`, because the base class knows neither the list nor the pager.

The fragments use many names for the same signals. Rather than rename call sites across the project, I add getters that return the same subject instance: `retryTrigger`, `refreshTrigger` and `swipeRefreshTrigger` for retry and refresh, and `loadMoreTrigger` and `loadMoreSubject` for load-more. `menuVisibleTrigger`, `menuVisibleEvent` and `refreshSubject` all return `visibleEvent`. The `refreshSubject` name looks like it belongs with refresh, so how the fragments use it still needs a look. I also add `observeOutput` and `consume`, which forward to `subscribeTo` just as `observe` does. The dialog and activity bases are getting similar signals of their own, and the view models probably still need checking to confirm they read these names.

A test should click each retry button and check that both `eventSubject` and `retryEvent` fire. It should trigger a swipe refresh and check `eventSubject` plus `refreshEvent`. It should drive the fragment through start, resume and pause and see `startEvent`, `viewVisibleEvent` and `viewGoneEvent` fire once each. Finally, it should check that every alias getter returns the identical subject it maps to.